Right now the only way to reach the topic publishing page is through code. In the test we call login() and then open PublishTopicPage by hand. The latest-topics list has no button for it, and nothing asks a logged-out user to sign in first. We want a publish button in the list's title bar. When a user who isn't logged in taps it, the login dialog should appear. Once they are logged in, a tap should open the publishing page over the list. The new topic should then show up first, ahead of any existing topics. The page also has to fit the screen in a short landscape window.

LatestTopicsPage.onCreateView currently relies on super.onCreateView for the layout. It adds a footer to topicListView, marks the list exhausted and sets a MessageAdapter. There is no title-bar control in that path that leads to publishing. As a result, the publish test logs in with login("ann") and pushes PublishTopicPage with a blank Intent and an empty HashMap. It checks that the list has one topic afterwards, and it starts from an empty list, so it never shows that a new post appears above an older one.

I'll build the page view through FeatureFlags.createPageView and give it DialogOptions that carry a DrawableIds.publishIcon button. The click handler calls ErrorHandler.checkLogin(LatestTopicsPage.this) and opens PublishTopicPage only when that returns true. This keeps the login gate in the shared helper instead of writing a new check in the page. Because the list is no longer created by the superclass, I have to fetch topicListView myself from IdRes.topicList before adding the footer and adapter. I'll also check that other TopicListPage subclasses aren't relying on the old super path.

The test should go through the real entry point. It seeds one older topic from bob and opens the list with openList(1). It takes the last child of list.getTitleBar() as the button and clicks it while logged out. It waits until ShadowDialog's latest dialog is a LoginDialog and is showing. Then it fills in username_input and password_input, presses login_button, and waits for UserStore::isLoggedIn. A second click has to open the page. That pins down that the first tap only asks for login and doesn't push the page too early.

After sending, there should be two rows. Row 0 should be ann's "My picture" with a visible image, and the image_urls check should target topic 2 rather than topic 1. The Intent and HashMap imports are no longer used here.

Layout matters because the dialog-style page now sits over the list. I'll run the test with the qualifiers w640dp-h360dp-land and GraphicsMode NATIVE, so that layout and drawing are real. Once the album image is attached, assertOnScreen(page.getRootView()) should check that every shown view is fully inside the screen. That is the case most likely to overflow in a short window. This helper belongs in CommunityTest so PublishReplyTest can use it too. Edge cases to watch: views that are not shown are skipped, and a partly clipped view fails the check because its visible rectangle doesn't match its width and height.